Parameter names in the model layer no longer describe what is actually sent. In NoticeModel, loadLastMessage takes a "shopId" that is really the user's id, and the Rx helpers use unclear local names like temObserable and editObservable. Rename things so they match their meaning, keeping behaviour the same, so callers stop passing the wrong id.

Today loadLastMessage(long shopId, boolean update) passes its id straight to UserService.getShopMessageLast and unwraps the response. The wrapped request goes through Observable.just, and a flatMap into evictAndLoad hands it to CommonCache.cacheShopMessageLast with an EvictProvider(update). Reply::getData then unwraps the result. The value is probably a user id rather than a shop id, since the sibling models in this same effort rename their ids to userId too. The lambda name temObserable is misspelled, and editObservable says nothing about what the observable is. Both refer to the network request, so I will call them requestObservable in both places.

This is a rename only. The call order, the unwrapResponse compose, the cache call, the raw Observable and ObservableSource types, and the eviction flag all stay exactly as they are. I will not clean up the raw types here, because that would change more than naming. Callers and the NoticeContract.Model declaration probably use the old parameter name and still need a look. Java does not bind arguments by name, so nothing breaks if they are missed. A test should check that the id reaches getShopMessageLast unchanged and that update=true still causes an eviction.